NearestStoreFragment's store-search code calls the store manager and its view model through Java-style getter and setter methods. The other files in this change move callers to Kotlin property access, and the view model and store manager probably now expose these values as Kotlin properties, so these calls would no longer compile. The fragment needs to build against those classes again. Finding the nearest store for a coupon must behave exactly as it does now. This includes matching stores by partner name, widening the search radius, and showing the result or a toast.

Right now `updateStoreList` gets its data from `getStoreForSubPartnerList()` on the store manager and from `getLocalCoupon()`, `getCurrentRadiusIndex()` and `getRadii()` on the view model. It writes the result back with `setLocalStoreList(...)`. The other files in this change move callers the same way: `getItemList()` becomes an `itemList` property, and `Transformations.map` becomes the `map` extension. That suggests these classes probably keep their state in Kotlin properties now. Kotlin code cannot reach a Kotlin property through its `getX()` or `setX()` form, so these calls need to use the property names `storeForSubPartnerList`, `localCoupon`, `currentRadiusIndex`, `radii` and `localStoreList`.

This is only a change of access syntax. I keep the logic of the function as it is. The first pass keeps stores whose `partnerName` contains the coupon's partner name, and a null `partnerName` fails the `== true` check. If nothing matches, the second pass tests the reverse containment against `store.partnerName.toString()`. If the list is still empty, another request is made while `currentRadiusIndex < radii.size - 1`, and otherwise the toast branch runs. When there is a match, the loading dialog stops, the full `stores` list is handed to `localStoreList` as a mutable copy, and `showStore()` is called. The `?: listOf()` fallback stays, although I still need to check whether `storeForSubPartnerList` is nullable on the Kotlin side.

I also need to check the exact property names and mutability on the view model, because `localStoreList` has to be a settable `var`. Tests should confirm that the fragment compiles and that the behaviour stays the same. Worth pinning down: the first-pass and reverse partner-name matching, a null partner name, a new request below the last radius, and the toast at the last radius.